Setting a home address from my profile has no test coverage. A user opens the me tab, goes into their details and taps the area row to reach the home address screen. Nothing checks that this screen starts from the current location, looks the place up on the map, and saves the address, coordinates and region back to the profile. Nothing checks that it refuses an incomplete address either. I want tests that walk through this flow as a user would, so that a regression in saving a home address shows up.

The place tests today cover the address list, picking a spot on the map and choosing a nearby place for a post. The home address set from the profile is a separate route: me tab (`rb_main_me`), then details (`rl_ziliao`), then the area row (`rl_area`), which should land on `GetAddressActivity`. No test drives that route, so I am adding tests for it.

Both new tests need the same navigation, so I put it in one helper. It calls `Screens.locate()` so the device has a position, signs in a fresh user, clicks through the tabs and follows each new activity. It also asserts that the screen it lands on really is `GetAddressActivity`, so a wiring mistake fails early with a clear message. The helper returns the address screen. I keep the profile activity in a field rather than returning both, because only one test reads it afterwards, to check the `tv_area` text once the address screen finishes. That keeps the helper's signature simple.

The main test should pin down the whole round trip. It checks four things:
- The district field starts filled from the located position ("黄浦区").
- The confirm button `tv_ok` appears only after the map resolves the place. Typing a new detail hides it again until `geocode` is pressed.
- Confirming finishes the screen.
- The server store then holds the exact composed address string, with latitude 31.2400 and longitude 121.4906 within 1e-6.

Map lookups and server writes are asynchronous, so the button check, the finish check and the user's region check ("上海市 上海 黄浦") use `AppRunner.await` with a 5000 ms timeout instead of asserting at once. The profile's `tv_area` should then show the same string that was saved, which proves the result reaches the screen that opened the address screen.

The second test covers the incomplete-address case. When the district field is cleared and geocode is pressed, the toast "请填完整地址" should appear and `tv_ok` must stay hidden, so the user cannot save a partial address. I only clear the district. The message asks only for a complete address, so that is enough to show the check fires without looping over every field.

Beyond the test class itself, I need to add the `assertFalse` import and the `GetAddressActivity` import, and nothing else. I still need to confirm that `AppRunner.type` with an empty string really clears the field. I also need to confirm that `server().store.homes` is keyed by user id as I expect.